In the outside closet, the fields meant to hold each item (shoes1 to shoes5, pants1, skirt1, skirt2, the abayas, shirts, hijabs and bags) stay null after the closet is built. The items themselves appear and work on screen, but anything that reaches an item through its field gets nothing. Other code and tests must fall back on looking items up by id. Each field should hold the item actually created for it, so that, for example, the outside closet's abaya1 is the very abaya on the model and in the closet.

The constructor of Outside_closet builds every item through addDress, passing in a field such as shoes1 or abaya1 as the first argument. Inside addDress, that parameter d is overwritten with a new Dress. The new Dress is given its id, modesty and game. It is added to modelDressesArray, its model picture goes into modelDresses, and the closet group gets it. So the item is fully wired into the scene.

Java passes the reference by value, though. Reassigning d inside the method never touches the caller's field, so every named field stays null. Nothing breaks visibly, because all the real bookkeeping goes through the array and the groups. The fields are simply dead. Anyone who writes outside_closet.abaya1 gets null. That is why a test has to reach the abaya through model.getDressById(1.1f) rather than the field.

I could keep looking items up by id everywhere and drop the fields. But the fields exist and read much better than float ids like 4.11f. I could also set the fields by reflection from the path, but that is needlessly clever. The plain fix is for addDress to stop taking a Dress it cannot assign. It should create the Dress locally, return it, and have each call site assign the result to its field. The signature loses the first parameter and returns Dress. Every call in the constructor becomes an assignment.

The call order has to stay exactly as it is, because it sets the draw order and the order of modelDressesArray. The arguments are unchanged too, so ids, modesty values and positions stay as they were. That includes the odd cases noted in the comment. pants1 is typed SKIRT with id 2.3f, and hijab10 uses 4.11f. I should also check whether any code tested these fields for null and quietly relied on them being unset. If so, that behaviour shifts once they are filled in.

The at-home closet has the same addDress shape, passing fields like leggings1, shoes1 and dress1 into a method that cannot assign them. It needs the same treatment so both closets behave alike. Tests that currently go through getDressById to find a named item can then use the field directly. The swatch test in OutsideTest is the obvious one: it can take game.outside.outside_closet.abaya1. Any other callers of addDress with the old signature will fail to compile, which makes them easy to find.

A test should pin down that after construction the outside closet's abaya1 is not null. It should also be the same object that model.getDressById(1.1f) returns, so the field, the model's list and the closet all share one instance. Spot-checking an item from each group, such as a shoe, a hijab and a bag, against its id guards against a call site being assigned to the wrong field. The existing tests of wearing items, swatches and the dressed screens should still pass unchanged, since what is built and shown stays the same.